The complaint screen's binding does not build. Its base class names the submit button, phone field and radio button `complaintSubmit`, `complaintTel` and `radioButton1`, but the concrete binding and probably the layout expect `button`, `editText1` and `radioButton`. Align the base binding's field names so the screen compiles and its views are wired to the right places.

ComplaintBinding declares its public final view fields as complaintSubmit, complaintTel, complaintText, radioButton1 and textView1/3/4, and its constructor assigns them in that order. ComplaintBinding2, which is being moved onto the stock androidx adapters and OnClickListener.Listener, reads editText1 in its inverse listener (via TextViewBindingAdapter.getTextString) and uses mVm. editText1 does not exist on the base class, so the subclass cannot compile. Binding field names normally come from the layout's view ids, so the likely fix is to rename the three fields and the matching constructor parameters to button, editText1 and radioButton. Renaming the subclass's references back to the old names would probably clash with the ids. I keep the parameter order unchanged so the subclass's positional super call still lines up.

Any activity or fragment that uses complaintSubmit, complaintTel or radioButton1 has to switch to the new names, and I still need to check for those callers. One thing stands out. The inverse listener writes editText1, the field that was complaintTel, into vm.getContent(), while complaintText also exists. A test should pin down that the build succeeds, that each field is bound to the intended view, and that typing in the content box really updates ComplaintVm's content.